The helper that tracks our tagged activity stack sits under a `manager.activity` package with a name, `DirectoryStackManager`, that suggests it only handles directories. In fact it manages activities tagged by key prefix. The pickers, remote file screens, the move flow and the main screen all depend on it. I want it reachable under one clearer name in the shared utils package, with every caller updated and behaviour unchanged.

Every screen that takes part in a nested chain registers itself with `addActivityToStack` under a tag. The path picker uses "move:" plus its path. The remote browser uses "remote:" plus its path, and its move screens use "remote:move:". The main screen uses the external root path. Cancel, confirm, back and breadcrumb taps then call `finishActivitiesWithPrefix`, `popActivityToStack`, `isContainNavPath` or `getPrefixActivityListSize` against those tags. None of this logic needs to change. The only change is that the object becomes `ActivityStackManager` in `com.nortalio.file.core.common.utils`, next to `SafUtil` and `UriUtil`. In the path picker that means swapping the import and three call sites: the confirm and cancel branches that close the "move:" chain, and the registration in `onRequestData`.

I'm keeping the API identical and not adding a deprecated alias at the old location. An alias would leave two names for one singleton, and mixing them risks confusion about which one holds the stack. The other callers I know of are RemoteFileManagerActivity, its click extension, MoveFilesActivity and MainActivity, and they need the same import and call-site swap. I still need to grep for any remaining references to the old package so the build doesn't break. The move itself probably happens in another file. A useful check is that registering with a "move:" tag and then calling `finishActivitiesWithPrefix("move:")` still closes the whole picker chain, and that "remote:" and "remote:move:" screens are still found and popped by their tags.